Notification setup in the backup/restore notifier, like the other notification-building services, sets visibility with a bare integer literal. A reader cannot tell what the number means, and a wrong value would go unnoticed. The call should state its intent clearly and behave exactly as it does now.

In BackupRestoreNotifier, both branches of the Build.VERSION.SDK_INT >= S check call setVisibility(1) after setContentIntent. The S-and-above branch uses the decorated custom view style with custom content and big content views. The older branch uses setContent with the small-screen remote view and the launcher mipmap icon. The literal 1 is NotificationCompat.VISIBILITY_PUBLIC, so the intent is that the notification shows fully on the lock screen. Nothing in the code says so.

I'll replace the literal with NotificationCompat.VISIBILITY_PUBLIC in both branches. That keeps the value identical, so behaviour does not change. Using the compat constant matches the NotificationCompat builder already in use here. UsbFileHttpServerService, FenneDexNougatNotificationService and FileTransferService have the same magic number, so I'll fix them together. The Nougat service also passes setPriority(1), which becomes PRIORITY_HIGH. Since only the spelling changes, a test only needs to confirm that the built notification still reports public visibility on both API paths.